The list fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. Those casts are now redundant and produce lint and IDE warnings. The noise should go so the view lookups read cleanly and real warnings stand out. Behaviour must stay unchanged.

In `SparepartsListFragment` the code looks up `recycler_view1` and `Swipe` from the inflated view `v` and casts each result to `RecyclerView` and `SwipeRefreshLayout`. The casts are there because `findViewById` once returned a plain `View`. The project's SDK and support library probably declare it generically, as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing but a redundancy warning. I'm dropping the casts and leaving the assignment otherwise as it is. The fields keep their declared types, so inference still picks the right class. A mistyped layout still fails with the same ClassCastException at runtime, only now from the inferred cast.

The same pattern repeats across the sibling fragments: MonitoringList, UserMonitoringList, BreakdownList, BreakdownId, SparepartsId, CyraLor, CyraLorList and GalnoDor. I'm cleaning them all in one pass rather than leaving a mix of styles. Some of them use a `layout` variable instead of `v`, but the edit is the same. I'm also checking that the compile SDK and support library versions really provide the generic signature, because otherwise this won't compile. There is no behaviour to test beyond a successful build and the lists still loading and refreshing.